Several UI classes, including StarCardAdapter, still convert dp to pixels through DisplayUtils2 in the com.valrilio.app.utils package. That leaves them tied to a helper we want to move away from, so the dp conversion is split across packages. The wanted outcome is that these callers use the ScreenUtils2 helper in com.valrilio.az.utils instead. The rounded-corner backgrounds on the star card status badges, and the other drawables and paddings involved, must look exactly as they do now.

StarCardAdapter builds one of three badge backgrounds with DrawableCreator.Builder. The branch depends on whether the card is finished, live (the server time in seconds has reached a nonzero startTime), or not yet started. Each branch sets a 2 dp corner radius through DisplayUtils2.dpToPx(App.getContext(), 2). The only reason to touch this file is that dependency. The colours and the branch logic have nothing wrong with them.

The smallest safe move is a name swap. I replace the import with com.valrilio.az.utils.ScreenUtils2 and call ScreenUtils2.dpToPx with the same context and the same dp value at each of the three call sites. I could fold the three identical radius computations into one local value, but that would mix a refactor into a migration. I am keeping the edit mechanical, so every call keeps its argument. The same swap goes into VoteObjectAdapter, NewNBATeamDataFragment, BaseFollowGuideHeadView, VideoDefinitionAdapter and TabPagerAdapter, and into other callers I still need to find by searching for DisplayUtils2.

The main risk is a quiet change in behaviour. I still need to check that ScreenUtils2.dpToPx takes a Context and an int and returns a type that suits its callers. The result goes to setCornersRadius and setPadding, and in VideoDefinitionAdapter it is divided by 2.0f to make the stroke width. Rounding matters here, because a different rounding rule would change the half-dp stroke. A test should check that ScreenUtils2.dpToPx gives the same result as DisplayUtils2.dpToPx for small values such as 1, 2 and 20 dp at a few densities. A build should confirm that no DisplayUtils2 import is left unused or unresolved.